Across the fragments that fetch data with Volley, the request variables have misleading or inconsistent names. In UbahSheetFragment, a JsonObjectRequest is called `stringRequest`, so readers may think the response is a plain string. The request objects should be named consistently for what they are, so the request code is easier to read and maintain, with no change in behaviour.

In UbahSheetFragment, the profile request builds its URL from Api.URL_PROFIL plus "data=" and the hex-converted, URL-encoded encrypted message. It then creates an anonymous JsonObjectRequest with Method.GET, but stores it in a variable called `stringRequest`. It sets a DefaultRetryPolicy with a 500000 ms initial timeout, the default max retries and the default backoff multiplier, and adds the request to requestQueue. The name says the wrong request type, and the same pattern appears in sibling fragments under other ad hoc names.

I'm renaming the variable to `jsonObjectRequest` and updating its two later uses: the retryPolicy assignment and requestQueue.add. I'm keeping it a JsonObjectRequest rather than switching to a StringRequest. The listener reads the response as JSON, so the name should follow the type, not the other way round. Nothing else changes: URL, timeout and callbacks stay identical. The other fragments get the same naming, and further files probably need the same pass. A test only needs to confirm the build compiles and the request still fires as before.